The product card's image pager callback no longer matches the renamed pager listener hooks, the renamed indicator view in the card layout, or that view's renamed offset and selection properties. It needs to follow these names so the build succeeds and the dots still track swipes.

Right now the callback overrides onImageScrolled and onImageSelected from InfinityPagerListener. On scroll, it maps the pager position to the real image index with imagesAdapter.getRealPosition. It then writes scrollOffset and selectedPosition on binding.indicatorView and invalidates. The base hooks, the layout id and the indicator's properties are being renamed. So the overrides become onPageScrolled and onPageSelected, the view becomes pagerIndicator, and the fields become positionOffset and selectedIndex.

Inside the apply block, the parameter positionOffset and the local selectedIndex share names with the view's properties. A plain assignment would hit the parameter or the val, not the view, so I qualify both with this. The real-position mapping and the early return for position 1 in onPageSelected stay as they are. ProductViewHolder has to move to the new binding ids and call detach on the callback. A test should check that a swipe sets the indicator's offset and mapped real index, and that selecting position 1 still reports nothing.